DeviceDetailActivity still imports its bindings, adapter and listeners from single-letter packages such as j4, b5, q4, v4 and y4. Those classes now live in descriptively named packages. The activity must build against the new locations and keep its current behaviour.

The activity gets ChangePasswordBinding from j4, ToolbarBinding from q4, FirmwareVersionObserver from b5, SettingDeviceInfoAdapter from v4 and DeviceItemClickListener from y4. It already takes SettingUiAdapter from the adapter package. The other setting screens, the feedback centre among them, now import ChangePasswordBinding and ToolbarBinding from settingbindings, so the old imports here would stop resolving.

I only repoint the imports and leave the activity's logic alone. The two bindings come from settingbindings. The observer and the click listener come from devices. SettingDeviceInfoAdapter joins SettingUiAdapter in adapter. I leave x0.ViewFinder as it is, although other screens use views.ViewFinder; that probably deserves a separate look.

ChangePasswordBinding now has a second constructor with a LinearLayout root for the device detail layout. Its feedback-only fields are null on that path, so this screen must read only the device-detail fields. The main check is that the module compiles. A test should open the device detail screen and confirm that the toolbar, the three lists and the copy button bind.